The moderation sheet's composable body still builds its column and centered-box layouts through the project's own alignment and layout-policy wrappers, while the neighbouring screens (preview content, the fans-notices switch lambda, the voice hall page) are being moved to call the Compose foundation and UI APIs directly. This leaves the sheet as an inconsistent holdout that depends on helper types other screens no longer use. The sheet should instead build its layouts through Compose's own alignment and measure-policy types, so that it lines up with the rest of the UI code. The menu and the cancel row must look and behave exactly as they do today.

Right now `ModerationSheetLambda` does three things through in-house types. It passes `Alignments.DEFAULTS.getStart()` into `ColumnKt.columnMeasurePolicy` for the outer column. For the centered box around each menu item, and again for the cancel row, it builds a `LayoutPolicy` by calling `BoxPolicies.forAlignment(Alignments.DEFAULTS.getCenter(), false)`. The column policy is already typed as Compose's `MeasurePolicy`. The box policies go through a separate project type.

Other screens are moving to Compose's API directly. They use `Alignment.Companion` for alignments and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for box layouts, so this sheet should follow the same pattern. The column's start alignment becomes `Alignment.Companion.getStart()`. Both box policies become `MeasurePolicy` values built by `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and the same `false` flag for propagating minimum constraints. To keep the box lines short, I'll import `Alignment` and `MeasurePolicy`. The column line can keep its fully qualified form, as it does in the sibling files. I'm choosing the cached box policy over a freshly constructed one because it is what the other screens use. It also probably returns a shared instance for common alignments, so recomposition doesn't allocate a new policy each time. I'm leaving `composer.getCurrentCompositionLocalMap()` typed as `CompositionLocals` in this file for now. Other files switch theirs to `CompositionLocalMap`, but that can be a separate pass, and I'll check that it still type-checks.

The risks are small. The `false` flag has to be carried over unchanged, or the box would start propagating minimum constraints and padding or sizing could shift. The `$changed` argument of 0 on the column call stays as it is. I still need to confirm that nothing downstream in this method expects the old `LayoutPolicy` type. If the box policy is handed to a helper that takes the project type rather than Compose's `MeasurePolicy`, that call site needs updating too. After this change, `Alignments` and `BoxPolicies` may have no callers left in this file, so their imports might become unused. Whether those helpers can be deleted depends on other callers, which I still need to check.

A good test renders both sheet kinds and compares them to the current output. The column should stay left-aligned. Each item label should stay centered inside its padded, clickable full-width row, and the cancel row should stay centered as well. A screenshot or layout-bounds comparison before and after should show no pixel or position differences. Click handling on the items and on cancel must still reach `onCancel` and the item callbacks.